When the game ends, the game-over panel shows the current and best scores at their final values right away. The scores should instead count up to those values over a short moment, so the result feels like a reveal rather than a sudden jump.

Right now the game-over handling writes the final numbers straight into currentScoreText and bestScoreText. The existing test depends on that: it flies through one gap, crashes, taps, calls gameOver() and reads "1" from both texts at once. Once the texts tick upward frame by frame, that immediate check no longer holds. A score of 1 is also a weak case for a counter, since a single step reaches it. I am changing the test to fly through two gaps and advance the scene with run(16) before checking for "2" in both texts, so it proves the count goes all the way to the end.

I want the tally driven by the scene's normal update loop, not a separate timer. That way run() can advance it in a predictable way, and the step rate has to let a score of 2 finish within that run. The best score must reach its final value too, since the test expects "2" there. A score of 0 has nothing to count, so it should show straight away. After the run, the test should still find playSprite and leaderBoardSprite attached and the obstacles reset. The other game-over code probably also needs a look to keep those parts working with the count.